Every view that implements handleError names its four parameters differently, such as isPre/e, isNoData/errorCode/errorId/error, or isErrorView/errorCode/type/msg. Several names are misleading; in some places errorCode even holds a logic class name. Each override should use one consistent, accurate set of parameter names so readers are not confused.

In this detail activity, handleError(boolean isPre, String logicName, int errorCode, String e) already routes on logicName. It hides bottomContainer and mBottomBar on a RequestNewsDetailLogic failure. It toasts e for the collect and praise logics. Across the project, the views used differing names for the same callback. In VideoDetailActivity the logic class name arrives as a parameter called errorCode. In MainFragment it is called url, and that needed a comment explaining it. Renaming only the parameters to success, logicName, errorCode, errorMsg fixes this without touching the interface contract or any behaviour.

Here, the change is just isPre to success and e to errorMsg, plus the three ToastUtils.show calls that use it. The leading comment about the detail case says errors from other logic names are ignored, which is not accurate for the collect and praise cases. I apply the same rename in every other implementer. Javadoc @param tags that still use old names, like VideoDetailActivity's msg, probably need a look. There is no runtime difference, so compiling is the real check. At most, a test can confirm the same toasts and visibility changes per logicName.